Sound playback promises "play N times" support that the game never uses. The game only asks for a sound to repeat forever (0) or play once (1). Playback should handle just those two cases, and its documentation should say so, so the code and its description match what the game needs.

Right now Snd_Play sets looping when loop == 0. It also installs an OnCompletionListener with a counter starting at loop - 1, which restarts the player while the counter stays above zero. For loop 1 the counter starts at 0, so the listener never restarts anything. For loop 0 it starts at -1 and likewise never fires a restart, and setLooping(true) handles the repeat anyway. The listener only matters for values of 2 or more. The game probably never passes those, though I still need to check every caller of Snd_Play to confirm.

I could keep the counter and just reword the comment. But that leaves an unused listener, and its captured array, attached to every player. Dropping it makes setLooping(loop == 0) the whole story. The header comment also needs to change from "times to play" to "0 forever, 1 once". One edge case: a caller passing 2 or more would now hear the sound only once. A test should pin down that loop 0 keeps repeating, loop 1 plays once and stops, the volume percentage is still applied, and the new player still replaces the one on its channel.